Several accessor methods in SY_IMF_WRITE_cl assign a value to a local variable and then return that variable on the next line, with nothing in between. This is noise that static analysis flags and reviewers trip over. It should read as a direct return, with identical behaviour, matching the cleanup going on in the sibling runtime classes.

The field-lookup method that turns a reflected field into a string has three places where it stores into a temporary and returns it: the "long" branch sets ooo from String.valueOf of the unboxed Long, the String fallback in the try block sets oo from a cast of f.get(this), and the last Long fallback builds ooo again. getDependenciesStatic also allocates an empty String array into array just to return it. In each case the local is used once, right away, so it adds nothing. I'll return the expression directly in every spot.

Behaviour must not change. The casts, the unboxing through longValue, and any ClassCastException or NullPointerException still happen inside the same try blocks. That keeps the empty catches and the "N/A" fallthrough working as before. getDependenciesStatic still returns a fresh zero-length array on each call. Other classes get the same treatment, so I'll keep the style consistent. A test should check that long, String and unreadable fields still map to the same strings, including "N/A", and that the dependency array is empty.